The asset screen's view contract uses names that don't match what its buttons do. The edit button calls showAssetDetails, the camera button calls showAssetEdit, and the tag test and locate actions aren't part of the contract. The names should match each action so the buttons and the screens behind them stay correctly wired.

In AssetView, the edit button on the detail fragment calls showAssetDetails and the add-photo button calls showAssetEdit. The locate, change-tag and test-tag buttons call locateTag, changeTag and testTag, which this interface does not declare. The two String callbacks, showAssetSearchError and showAssetError, read as error reporting, but they should open the tag test and tag locate screens for an RFID. I am renaming the contract by behaviour. showAssetDetails becomes editAsset, showAssetEdit becomes takePhoto, showAssetSetup becomes showAssetPhotos, showAssetHistory becomes loadPhotos, and onAssetItemsLoaded becomes showPhotos. showAssetSearchError becomes showTagDetails and showAssetError becomes showTagActions. The javadoc will describe these meanings. The parameters of showTagActions and showTagDetails still carry misleading names (errorMessage, message), and should be cleaned up as well.

Every implementer of AssetView needs the same renames, and the fragment's buttons must be pointed at the new methods. The change-tag button moves to mergeAsset, and I still need to check that it exists on the controller. A test should click each floating button and confirm the right method receives the right asset or RFID. It should also confirm that the merge test button reads getMergeAsset().rfid at click time, not the first-selected merge item.